The audio recording screen should show a live microphone level while recording, so users can see the mic is actually picking up sound. The presenter needs a clean way to hand each level value it reads over to the view for display.

The presenter already imports Flowable, CompositeDisposable and TimeUnit, so it probably polls the audio manager on a schedule during recording. What it lacks is a small piece that takes each emitted level and calls view.showMicLevel with it. I'm adding a private static nested class, MicLevelConsumer, that implements RxJava's Consumer and holds the view. A static create factory returns it, so the subscription site can pass it as the onNext handler. A static class holding only the view avoids capturing the presenter. I prefer that over an inline anonymous class.

The consumer is a raw Consumer, so accept takes an Object and casts to Integer before unboxing. A non-Integer value fails with ClassCastException and a null fails with NullPointerException. I'm documenting both in comments. The stream feeding it has to emit Integer. The subscribing code and the view's showMicLevel method still need checking elsewhere. A test should confirm that each emitted integer reaches showMicLevel unchanged.